Screens call the shared game helpers under many different names for the same jobs, such as setting the back button state, loading dialogue and saving. In the sound settings screen this makes the calls inconsistent with the rest of the screens. The sound screen should use the common helper names so all screens behave and read the same way.

Right now the sound screen hides the back button with game.setNavigationButtons(false, false, 800). It starts the test music with game.audio.playMusic(mainMusic, 1f, 0.0f, true). On leaving, it persists the volumes through game.saveManager.save(game). Other screens do the same back-button job under names like setUiVisible, setArrowLinks, setupButton, bindNavigation and configureUi. They are all moving to setBackButtonState, so the sound screen should follow. For music, the trailing true argument means looping, so playMusicLooping names that intent. What the sound screen saves is audio settings: it converts the slider values back to 0–1 before saving, e.g. 35 → 0.35. So saveAudioSettings fits better than a generic save.

I keep the argument values exactly as they are, so behaviour should not change. The musicTesting toggle, the 0.01f scaling and the log lines stay untouched. I still need to confirm that the game class and the audio and save managers expose these names with the same signatures. saveAudioSettings must write both soundVolume and musicVolume. A test should check that the saved volumes round-trip, and that the music test starts looping and then stops on the second tap.